The user-agent setup in the application's onCreate calls toString() on a value that is already a String. The redundant calls trigger lint warnings and make the code noisier. I want this cleaned up so the stored User_Agent preference and the logged value stay exactly the same.

In onCreate, user_agent is assembled by string concatenation ending in the package versionName and a closing parenthesis. It is then prefixed with System.getProperty("http.agent"), saved to the "User_Agent" preference through AppUtils.putPrefString, and logged. Both the prefixing and the save call user_agent.toString(). Calling toString() on a String returns the same string, so nothing is gained. The probable only effect is a static-analysis warning and some clutter.

I'm removing the two toString() calls and using user_agent directly. Behavior stays the same. The concatenation still yields "null" followed by the suffix if http.agent is unset, just as before. The NameNotFoundException handling and the Logger call do not change. No other code needs to change. A test, if added, should check that the stored User_Agent preference equals the http.agent property followed by the built suffix.